The generated message classes under com.og.protocol (room and game) do not compile. The static parseFrom overloads that read from an InputStream or a CodedInputStream declare only InvalidProtocolBufferException. The builder's stream-based mergeFrom they call can fail with a plain IOException, so javac rejects them. The descriptor-related imports also do not line up with how those types are referenced. We need these classes to build cleanly again, and stream read failures must reach callers instead of being hidden.

Each of these messages has four stream-based static parseFrom overloads: InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. Each one calls newBuilder().mergeFrom(...) and then buildParsed(). Reading from a stream can fail with an ordinary IOException, not only with malformed data, and that is probably what the builder's mergeFrom declares. InvalidProtocolBufferException is a subclass of IOException, so the narrower throws clause cannot cover a plain IOException and the methods fail to compile. The fix is to widen each of these overloads to throw IOException, which is already imported. I prefer that to wrapping the checked exception, because wrapping would hide real I/O failures behind a parse error. The ByteString and byte[] overloads probably keep the narrower clause, since they do no real I/O, but I still need to look at them.

The imports need the same care. I switch from the nested Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable to the outer Descriptors and GeneratedMessage, because the bodies probably refer to those types in qualified form. GeneratedMessage ends up imported twice. A repeated single-type import of the same type is legal, so I leave it.

The same edit applies to OGChatProtocol$OGChatSysMsg$Msg, the ThranConn, OGLordProtocol and RoleGoods messages, and the other generated classes. Callers that catch only InvalidProtocolBufferException around the stream overloads will now have to handle IOException, so those call sites still need a look. The check is that the module compiles, and that a stream which throws during reading makes the exception propagate out of parseFrom.